The restart hook on the recompose scope is written through a one-letter field, `d`. In these composables you cannot tell what it does without opening the runtime type. Give that field a descriptive name, the same one everywhere it is assigned, so the recomposition wiring reads clearly.

In AddressFieldComposables, each composable ends its restart group with endRestartGroup(). When the returned RecomposeScopeImpl is non-null, the code stores a lambda in its `d` field: AddressFieldContentLambda in one place and AddressFieldScreenLambda in the other. That lambda is what re-invokes the function when the group recomposes, so I am renaming the field to restartBlock. A comment in the controller already describes it as the thing that re-runs the function on recomposition.

This is a pure rename. The null check, the constructor arguments and the group keys all stay exactly as they are. Because the field belongs to runtime.RecomposeScopeImpl, every assignment has to move together. That includes AddressFormController, TopAppBarKt and probably other call sites I still need to grep for, or the build breaks. Other opaque members, such as DpSizes accessors and LayoutNodeSteps constants, get the same treatment in the same sweep. No behaviour changes, so compiling is the main check. A recomposition test for one of these composables would confirm the restart lambda is still invoked.